The method in the Debug class that checks for the debug marker file and sets the debug state is named isDebug(), but it returns nothing and has side effects. Callers reading the code expect a boolean query from that name. It should have a name that says what it actually does, so the logging helpers read clearly.

Every logging helper in Debug (d, e, i, v, w) checks isFirst, calls isDebug() once, clears isFirst, and then only logs if DEBUG is set. The isDebug() method is public static void: it builds a File from DEBUGPATH and sets DEBUG to true if that file exists. The "is" prefix suggests a side-effect-free boolean getter, which it is not. The real job is reading a marker file from disk and updating static state. I'll rename it readDebugMarker(). I won't change it to return a boolean, because the helpers depend on the DEBUG field being set as a side effect.

The rename changes no behaviour. The lazy first-call initialisation stays the same in all five helpers, and so does the file check. Since the method is public, I still need to search the rest of the project for outside callers of isDebug() and update them. I don't expect any. A simple test should pin down the behaviour: create a file at DEBUGPATH, call readDebugMarker(), and assert that DEBUG becomes true. Without the file, DEBUG should stay as it was.